Money amounts in the withdrawal screens are formatted through two different helpers. The withdrawal list and info list use one, and the red-packet record list uses another. Amounts should be formatted by a single shared formatter so that every list shows balances and paid amounts the same way, and so that formatting fixes only need to be made once.

In this adapter, two places turn a number into display text with MoneyFormatter.formatAmount. The first is the fund balance, shown when the balance is non-zero and the item has no amount description. The second is bean.getAmount() for rows with status 3. The red-packet record adapter does the same job through AmountFormatter.format. Having two entry points for one task is the problem: they can drift apart and show the same sum differently.

I'm consolidating on MoneyFormatter.format, so these two call sites here and the matching ones in WithInfoListAdapter and RedRecordAdapter switch to it. The zero-balance branch still shows the "key_big_dec" preference text and does not format, so it is unaffected. I need to check that format takes the same numeric types that getFundBalance() and getAmount() return, and that no other callers of formatAmount or AmountFormatter remain. A test should pin down the output of format for whole values, fractional values such as 12.5, and zero, so that list text doesn't change.